Several Robolectric test classes each carry their own copy of the same helpers: one that logs in the test player and waits until logged in, and one that opens the activity the app just started. The copies can drift apart. The settings tests should use one shared version of these helpers, so every suite logs in and launches screens the same way.

Today SettingActivityTest has a private launchNext that takes the next started activity, checks its class name against the expected type, and builds it with Robolectric. It also has a private login that calls LoginManager.loginByUserName with player01 and awaits isLogined. SimpleWebViewActivityTest already has package-private launchNext and login with the same behaviour, and WebViewJsBridgeTest and FeedbackActivityTest have their own versions. I will make the SimpleWebViewActivityTest versions public and statically import them here. That is simpler than creating a new shared support class, since those helpers already exist and behave the same. Afterwards the LoginManager import here is unused and goes. The local started() helper stays, because other tests in this file probably still call it directly.

Other files change alongside. WebViewJsBridgeTest drops its copies. FeedbackActivityTest now logs in as player01, so its server.feedbacks lookups must change from player02 to player01. The settings tests themselves should act the same as before: same account, same class check on the launched screen. The real check is that they still pass with the shared helpers.